Tapping a lock-settings row or dragging one of its day seek bars while the list is changing, for example as a row is being removed or rebound, can crash the app. Input on a row that no longer has a place in the list should simply be ignored.

In the lock-settings adapter, the range seek bar listener and the extend click listener both index into lockItems with getAdapterPosition(). The seek bar listener switches on bar.getId() across the day seek bars, and the click listener reads lockItems.get(getAdapterPosition()).isEnabled() before toggling it. When a holder is detached or awaiting rebind, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, so lockItems.get(-1) throws. A late touch event during an update is enough to reach that path.

I'll add an early return at the top of each listener when the position is NO_POSITION. That keeps the existing per-event position reads rather than capturing the position at bind time, which would go stale. The main activity's app adapter has the same pattern in its click and long-click handlers, so it gets the same guard; the long click returns true there, which probably also marks that late touch as handled. A test should pin down that firing either listener on an unbound holder neither throws nor changes any item.